The onboarding opt-in screen's view model, like the nav-drawer menu item, debug base-example and reusable-components view models, still sits on the generic BaseViewModel fed by a ViewModelContext. These screens need to share the color-skin view model base and its use cases, so they can be skinned consistently.

OnboardingOptInViewModel is a final class that adds nothing of its own. It extends BaseViewModel from base, takes a ViewModelContext from core, and passes that handle straight to super. That means its whole behaviour is inherited. To move it onto the color-skin base, the superclass has to become ColorSkinViewModel from app.ui5, and the constructor parameter has to become ColorSkinUseCases from app.flow4. Both imports change with it. I am applying the same swap to MenuItemViewModel, BaseExampleViewModel and ReusableComponentsActivityViewModel so all of these trivial view models stay alike. Adding a wrapper or adapter would only add indirection to a class that exists just to forward its handle. I keep the class doc comment and point it at the new base.

What still needs a look is whoever creates OnboardingOptInViewModel, probably a factory or DI binding. It currently supplies a ViewModelContext and must supply ColorSkinUseCases instead. I also need to confirm that ColorSkinViewModel has a constructor taking ColorSkinUseCases. A test should build the view model from ColorSkinUseCases and check that it is a ColorSkinViewModel.